The interactive start harness reads commands from standard input, one per line, but has no way to move a map. Screens built on Google Maps, such as picking a place, cannot be exercised from it. A command is wanted that drags the on-screen map until its centre sits at a given latitude and longitude, the way a finger would. It should be listed in the class comment and in the usage hint.

Start reads a line, splits it into words and dispatches on the first word. The commands today are tap, type, back, screen, png, wait and quit. Any other word prints a usage line and reads the next command. Successful commands other than png and quit print device.text(). The driver now offers drag(latitude, longitude). It finds the map on screen through its shadowed placeholder, moves the camera, and then settles, or fails with "no map on screen". So the harness only needs a "drag" branch that parses words[1] and words[2] as doubles and passes them on.

Edge cases: a missing or non-numeric coordinate throws an index or number-format error, and having no map throws an illegal-state error. Those errors land in the existing catch around the dispatch, probably the same way a bad tap does. Drag is not a special case like png, so it falls through to printing the screen text. I also update the doc comment and the usage hint so both list "drag <lat> <lng>". A test should drag on a map screen and check that the camera target moved and the screen text reflects the new place.